In the method cache setup, the device model's object cache is read through one-letter accessors such as k() and l(). Nobody can tell from the call site which cached object each one returns. The object cache accessors should carry descriptive names, and every caller should use them. That way it is obvious which class the raw and parameter annotation methods are collected from. The set of methods collected must not change.

Right now raw getters, raw setters and validators are collected against the runtime class of whatever k() returns. Parameter getters, parameter setters and default getters are collected against the class of l(). In the context initialiser, the object stored by setSimpleRawValues is probably what k() returns, and the one stored by setSimpleParameterValues is probably what l() returns. Both setters are being renamed to setSecondaryObject and setTertiaryObject. Plain parameters also take their raw invocation object from the secondary slot and their invocation object from the tertiary slot. So in this file, k() becomes getSecondaryObject() and l() becomes getTertiaryObject(). The one real risk is swapping them, which would look up raw annotations on the parameter class or the reverse. The putAll override comment and the later loop over context parameters stay as they are.

I could keep the old accessors as thin aliases, but that leaves two names for the same slot. So I'm renaming across the whole object cache in one pass. BootstrapLoader, RamModelInitializationUtil, DeviceModelImpl and DeviceModelInjector all move too, and the injector now takes its executor from the command registry. Any caller I miss should fail at compile time rather than at runtime. The call still does getClass() on the cached object, so a missing object fails as before. A test should build a model with known raw and parameter value classes. It should then check that each of the six maps holds methods from the expected class only.